The null-check helpers used by our value classes have vague names, and two helper classes use different names for the same checks. Constructor checks and null-tolerant equality in `equals` should read the same way everywhere, with no change in behavior.

Today `ImportMatchResult`'s constructor calls `NullChecks.requireParam` on `matched` and `unmatched`. Its `equals` uses `NullChecks.sameValue` on both lists and then compares `skipped` with `==`. The same pattern appears in `ImportEntry`, `Experiment`, `Bucket` and `RecoveryCandidate`. `AnalyticsSampleData` uses a separate `Checks` helper with `requireParam` and `equal`. The names are the problem: "sameValue" could be mistaken for identity comparison, when it is really null-tolerant equality. Having two vocabularies makes this worse.

I'll settle on `checkNotNullParameter` and `areEqual` in both helpers and rename every call site. I'm not adding new methods next to the old ones, so nothing is left calling the old names. The helper classes themselves still need the matching renames, with the method bodies left untouched. The other callers also need a look, so the build doesn't break on leftover names.

Tests should confirm that behavior is unchanged. A null `matched` or `unmatched` is still rejected, and the failure names the parameter. Lists only match when they have the same contents in the same order. A differing `skipped` makes `equals` return false. A null nullable field equals only another null.